The request tasks and the address search repository use meaningless parameter names such as str, obj, d, d2 and str2. This makes handleToken, onSuccess and similar callbacks hard to read and review. The wanted outcome is descriptive parameter names, with no change in behavior.

In VehicleLocateContactsFetchTask, handleToken receives an auth token but calls it str. It passes it to taskContext.createAccountSdk to subscribe to getVehicleLocateContacts. onSuccess takes obj, casts it to PreferenceList, clears the stored contacts and refills them. I plan to rename the parameters to token and result, so a reader sees what each value is without tracing where it comes from. The same names go across the sibling tasks, DeleteBoundaryTask, DeleteVehicleLocateContactTask and BoundariesFetchTask, so the overridden callbacks read the same everywhere. In AddressSearchRepository the doubles become latitude and longitude, and str and str2 become query and locale.

This is only renaming, apart from passing the String.format arguments directly instead of in an Object array. The calls, casts and clear-then-fill order stay as they are, including the noted risk that the store is left partly filled if a conversion throws. Parameter names do not affect overriding, so callers need no changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.